The category detail screen carries leftover clutter that makes it harder to read. There is an unused list, an empty block in onResume that reads the title and then does nothing with it, and variable names that mislead, such as a loop variable with a misspelled name and an image path stored in a variable called "message". This is a behaviour-preserving cleanup so the code says what it does.

In the method that fills listMenu, a list called rebuilt is created and never used. The loop copies each ColorNumberStore from the query result into listMenu under the name eachStrucureRepo, which is misspelled and says nothing. In onResume, when mActivity is non-null, tableTitle is copied into listName and checked with TextUtils.isEmpty, but the if body is empty. So the whole block has no effect, and I can delete it and leave just isShowing = true followed by setListViewTop(). In onActivityResult, the IMAGE_PATH extra goes into a variable named message. I'll rename it imagePath so the ".svg" split and the "_" split clearly act on a file path. I'll also rename the loop variable to store. I considered rewriting the loop as listMenu.addAll(result), but I'll keep the explicit loop and change only names, so behaviour stays exactly the same.

A few things stay as they are, because they are outside a pure rename. The isEmpty call on imagePath still throws if the extra is missing. The null check on the split result is still redundant. Once the onResume block is gone, the TextUtils import may be unused here and I should check it. The related files get the same treatment: dead allocations, an unused PowerManager and unclear names. No test should see any difference. The list contents for favorite and type modes, and the refresh after a RESULT_OK return, must stay identical.